The MainActivity test that switches the activity into night mode doesn't reliably simulate a real dark-mode change. It should trigger the switch the way the environment would, so the test truly checks that the WebView background becomes the splash color without the activity being recreated.

Right now the test copies the activity's current Configuration, sets uiMode to night plus normal type, and passes that object to controller.configurationChange. That only hands a configuration to the controller. Robolectric's runtime qualifiers, which decide how resources resolve, probably stay on day mode. So activity.getColor(R.color.rkSplashBg) and whatever the activity reads during onConfigurationChanged may still come from the non-night values, and the test may not cover the night resource path at all.

I'll switch the environment with RuntimeEnvironment.setQualifiers("+night") and then call controller.configurationChange() with no argument, so the controller picks up the updated configuration itself. That also makes the manual Configuration construction, and its import, unnecessary. The assertions stay as they are: the activity instance is the same one (assertSame, so no recreation happens), and the WebView background, first set to red, now equals rkSplashBg.